The interface for choosing and resolving the user's connection type is called StatsApi. That name says nothing about what it does, and its implementation is ConnectionRepositoryImpl. Readers of SettingsRepositoryImpl, MaintenanceViewModel and the DI module are misled by it. Give the interface a name that matches its purpose and its implementation, with no change in behaviour.

The interface in app.env deals with UserSelectedConnectionType and ConnectionTypeData. It is implemented by ConnectionRepositoryImpl and injected into fields that are already called connectionRepository, in both SettingsRepositoryImpl and MaintenanceViewModel. Yet it is named StatsApi, so each of those constructor parameters reads as though it wants a statistics client. Renaming the interface to ConnectionRepository lines it up with its implementation, its field names and sibling interfaces like RemoteConfigRepository. I'm renaming the type rather than the fields because the fields already say the right thing.

This is a pure rename. The interface file moves with its contents and KDoc left as they are. Every import and type reference needs updating: SettingsRepositoryImpl, MaintenanceViewModel, ConnectionRepositoryImpl's supertype, and the Koin binding single<ConnectionRepository>. If any binding or import still points at the old name, the code fails to compile, so I'll grep for any remaining StatsApi. A DI check that the module resolves SettingsRepositoryImpl and MaintenanceViewModel is the useful test.